Several screens, including this complaint status report, call the navigation drawer and action bar through unclear single-letter methods, so it is hard to tell what back handling and title setup actually do. The shared rank values in the app constants also carry names that do not match what they mean to users: the agent's own level and the level needed for the retailer menu. I want these screens to use the readable library calls and clearer level names, with no change in behaviour. Back should still close an open drawer, the bar should keep its colour and white title, and the same menu should appear.

Right now onBackPressed checks drawerLayout.f(Gravity.START) and calls drawerLayout.a(Gravity.START), and onCreate styles the bar with ab.a(...) and ab.b(...). It is unclear what these calls do unless you already know the library. From the context I read them as the drawer's open check and close, and as setting the bar's background and title. So I will use isDrawerOpen and closeDrawer, and setBackgroundDrawable with the statusBarColor ColorDrawable and setTitle with the same white Html string. The null guard on drawerLayout stays. The else branch stays as it is, so back from a closed drawer still goes to ComplaintStatus with CLEAR_TOP.

onCreateOptionsMenu parses ApiResponse.getCurrentRank() and getRequiredRank() into AppConstants.currentRank and requiredRank, then inflates menu_rt when the first is at least the second and menu_signout otherwise. The names say "rank", but the values really mean the user's level and the level that opens the retailer menu. So I will rename the fields to userLevel and retailerLevel and fix the example comment to match. I am not changing the parsing itself or the >= comparison. The ApiResponse getters keep their names, since they belong to the response model.

The rename has to happen in AppConstants and in every screen that reads or writes these fields in the same pass, or the build breaks. That covers ComplaintStatus, ContactUs, DTH, settingList and probably more, so I will search the project for each old name. Those screens use the same drawer and action bar pattern and should switch together. A test should check three things. Back with the drawer open only closes it. Back with the drawer closed starts ComplaintStatus. With levels 3 and 2 the menu is menu_rt, and with level 1 against 2 it is menu_signout.